The connectivity receiver decides whether a network is Wi-Fi by comparing its type against a bare number 1. Readers have to know Android's network type values to follow the connect and disconnect logic. The check should name the Wi-Fi type plainly, with behavior unchanged.

Both the connect path and the disconnect path in ConnectivityReceiver branch on networkInfo.getType() == 1. When that branch is taken, the listener is notified only if wifiChanged is set. The 1 is Android's Wi-Fi network type, but nothing in the expression says so, and the nearby comment has to explain it. This is the same cleanup going on elsewhere: key codes, notification defaults, PendingIntent flags and colors are all being replaced by their platform constants.

I'll compare against ConnectivityManager.TYPE_WIFI in both places instead of adding a local constant, since the framework already names this value. TYPE_WIFI is 1, so every branch takes the same path as before. The only thing to check is that ConnectivityManager is resolvable in this file, which it probably already is for a connectivity receiver. A test should confirm that a Wi-Fi NetworkInfo still reaches the wifiChanged-gated branch on connect and disconnect, and that other types still fall through to the remaining branches.